The splash screen does not build against the libraries the app declares. It extends and calls types with short, unclear names (`n`, `q3.u`, `i.e.b.a.d`, `i.h.a.a_3`) that the standard AndroidX and Kotlin runtime do not provide. The other screens have the same problem. The splash screen should build and run on ordinary AndroidX and the Kotlin standard library. It must still load the lesson asset, normalise "Dhing" to "Dhin" in every English syllable string, and fill `Notations.notations` as it does today. This matters because every lesson screen depends on that data, and it should be testable in Robolectric.

`SplashActivity` currently extends a class named `n`. It calls `i.e.b.a.d()` before each `throw null` when a view or the JSON string is null. It builds each English syllable string through `q3.u(text, "Dhing", "Dhin", false, 4)`, and it reads the asset bytes with a charset taken from `i.h.a.a_3`. None of these names say what they are, and none of them is part of the AndroidX or Kotlin APIs the project builds against. The class cannot be compiled or exercised as it stands. The comments make the intent clear: the activity shows "V1.0", decodes the asset, parses three JSON arrays into `WelnerexNotation` lists with "Dhing" replaced by "Dhin", and then opens the main menu.

My plan is to map each unclear reference to the public API its call site clearly expects. The activity base becomes `AppCompatActivity`, since the layout already uses `AppCompatTextView`. The null-guard call becomes `Intrinsics.throwNpe()`, and the `throw null` after it stays so control flow is unchanged. The string helper takes a text, a target, a replacement and a boolean, which matches `StringsKt.replace(String, String, String, boolean)`. I pass `false` for case-insensitivity so the match stays case-sensitive. The trailing `4` has no clear meaning at the call site, and the four-argument form needs nothing more. The asset charset becomes `Charsets.UTF_8`. The next step explicitly re-encodes as UTF-16LE before Base64 decoding, so the first read must be a plain text decode, and UTF-8 is the reasonable reading. I am not writing local helper copies. Using the standard calls keeps the behaviour documented and shared with the other screens.

There are a few edge cases. The replacement must affect only the exact "Dhing" substring and leave "Dhin" and other syllables alone. With a case-sensitive replace, an already-correct string passes through unchanged. The null paths for `versionTextView` and the JSON string still throw, so a broken layout or unreadable asset fails loudly rather than leaving `Notations.notations` half-filled. The UTF-16LE step and everything after the Base64 decode stay as they are. I am not touching that logic, only the charset used to turn bytes into a string.

The same unclear names appear in the other screens, so they need the same treatment. In `AboutActivity`, `HowToPlayActivity` and `LessonActivity`, `n` becomes `AppCompatActivity`, `b.e` becomes `ContextCompat.getDrawable`, and `i.e.b.a.d()` becomes `Intrinsics.throwNpe()`. `LessonActivity` also uses a holder class `c` with field `b`, which becomes `Ref.ObjectRef` with `element`. In `HowToPlayActivity`, the back handler `f_3.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. Other files probably still use these names too and need a look.

A Robolectric test should run `SplashActivity` first and then open `LessonActivity`. Clicking each rhythm button should start a `LessonDetailActivity` whose title ends with "Jhyaure", "Dadra" or "Khyali". Its list should have the expected number of rows, and the first English row should show the normalised "Dhin" spelling. Back and home should finish their activities. The test should also check that `Notations.notations` survives a Parcel round trip equal to itself, which confirms the splash screen actually populated it.